Several database helper methods in the DataSources class keep the result of an insert or update in a local with a meaningless name such as `inte` or `xx`, then return it. The two attendance insert methods (attendance photo and absent reason) and the four methods that set `IsProfileCreated` or update student details by `TraineeID` are affected. Reading them, you have to stop and work out what the value means. The local names should say what the value is: a new row ID for inserts, a count of affected rows for updates. Behaviour must not change.

The insert helpers for `tbl_AttendancePhoto` and `tbl_AttendanceAbscentReason` call `sqLiteDatabase.insert` and return the `long` result through a local named `inte`. The comments already above them say that value is the new row ID, or -1 on failure. The update helpers for `tbl_principal_students`, `tbl_hostel_students` and `tbl_StudentDetails` (two methods hit the last one) build a `ContentValues`, match on `TraineeID=?`, and return the `int` from `sqLiteDatabase.update` through a local named `xx`. Nothing is wrong at runtime. The cost is only in reading: `inte` hints at an int while holding a long, and `xx` says nothing at all.

I am renaming the locals to `rowId` for the inserts and `affectedRows` for the updates, and leaving types, calls, arguments and return statements exactly as they are. I could also return the call result directly and drop the local. But that is a bigger edit than needed, and it loses the handy breakpoint spot. Keeping the local with a descriptive name also fits the existing comments, which talk about "the new row ID". I am not touching signatures or method names, so callers need no changes. Other methods in the file that use the same naming pattern probably deserve the same cleanup later. I am keeping this pass to these six so the review stays small.

Since the locals are method-scoped, no other file can depend on their names. The only risk is a typo between a declaration and its return, and the compiler would catch that. No new test is strictly needed. If one exists or gets added, it should check behaviour: the insert methods return a positive row ID on success and -1 on failure, and the update methods return the number of rows matched for a given `TraineeID`, which is zero when no row matches.